When classic conferences are turned on and no session engine exists, the meeting-room list is never published. The screen gets no rooms and stays empty or stale. Without a session, the rooms should still be shown on their own, with no conferences.

Today, when `clssicalConference` is true, the view model calls `publishResults(roomWrappers, false)` only from inside the callbacks of the conference request. That request is made only when `EvrizoApplication.getInstance().mainController.engine` is non-null. With a null engine the branch does nothing. The existing comment even says that `publishResults` is not reached in that case, so the rooms that were already built are dropped. Adding rooms means nothing when there is no session, so the simplest correct behaviour is to publish `roomWrappers` by themselves with the same `false` argument that the callbacks use.

I'm adding an else branch on the engine check rather than publishing before the request. Publishing first would make the engine path emit twice. I'm also updating the comment to match. The enhanced-conference branch is left alone, although it probably deserves its own look. A test should run with classic conferences on and a null engine, and assert that `publishResults` is called exactly once with the rooms and `false`.